Several places in the login and messaging code carry casts that do nothing. In the CMCC token callback, the failure paths that report 1007 or 1003 cast the response object to JSONObject again right after checking that it is one. The red-packet messages and the back-button handler have the same kind of leftover casts. These make long, already dense lines harder to read and trigger redundant-cast warnings. I want them gone, with the same result codes, the same messages and the same JSON text in each report.

In the CMCC token listener, the callback reads the response. When the code is 102101, 102102, 102103, 200025 or 102507 it reports 1007. For any other code except 200020 it reports 1003, and the outer else branch also reports 1003 with the literal "1003". Each of these calls builds its detail string from "loginAuth()" plus the JSON. A ternary picks jsonObject.toString() when the value is not a JSONObject, and otherwise NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject). The same value is already used with optString and passed straight to AuthRequestUtils.getResultDesc, so it is probably declared as a JSONObject already. The cast is then just noise inside a one-line call that is already far too long.

The fix I want is the smallest one: drop the cast in all three notifyResult calls and leave everything else alone. I could rewrite the ternary or pull the detail string into a shared helper, since the three calls are nearly identical. That would mix a behaviour-neutral cleanup with a refactor, though, and the aim here is only to remove dead syntax. The result codes, the resultCode + "" and "1003" strings, the action, the timing arguments and the isFinish/quitAuthActivity handling all stay exactly as they are.

The one point that needs care is overload resolution. With the cast gone, the compiler chooses NBSJSONObjectInstrumentation.toString from the argument's static type. If the helper has more than one overload, for example one taking Object, a call that used to reach the JSONObject version could quietly go to another one. I need to check its signatures and the declared type of jsonObject so the same method is still called. The same check applies to OpenRedPackageMessage and SendRedPackageMessage, where the variable is called object. There the declared type matters even more, because the name says nothing about it.

The same pass covers those two message classes, which have the identical instanceof-then-cast pattern. It also covers BackClickListener, where the literal 1011 is cast to int for no reason. Other modules probably have more of the same. Any I find get handled the same way, as long as the overload chosen stays the same.

Since nothing should change at runtime, a test should confirm exactly that. For each failure branch it should feed a response with a known code and check that notifyResult gets the same code (1007 or 1003), the same resultCode string and the same "loginAuth()"-prefixed JSON text as before. It should also check that 200020 still produces no report. For the red-packet messages, a round-trip of encode output should match the current JSON. Beyond that, a clean compile with no redundant-cast warnings left in these files is the main check.